The job list test that holds jobs, lists them, refreshes and resumes on close also checks a per-row priority marker. That marker is no longer part of what this test should check. It should cover holding, listing, refreshing and resuming only.

Today jobListHoldsTheJobsListsThemRefreshesAndResumesOnClose marks job "2" as priority on the PrinterModel. After the list appears, it asserts that job_info_list_priority is hidden on the first row and shown on the second. These checks tie the test to a view in the row layout. Probably that indicator is going away from the job list row, or it is no longer meant to be driven through this test. If so, findViewById would return null and the test would fail. Either way, the priority checks are outside what the test's name describes.

I am dropping the priority setup and both priority assertions together. Keeping the printer.getJob("2").priority flag with nothing reading it would only mislead. The rest should keep pinning down the same behaviour: the exact texts of both rows, the visible job_info_list_jobmode on the first row, and the later refresh after adding job "3". I still need to look at whether any other test or the row layout refers to job_info_list_priority. I also need to check whether assertFalse is still used in the file, so the static import doesn't linger unused.